LifecycleObserverRegistry still keys its event-to-methods map and its observer invocation on the project's own LifecycleEvent and LifecycleHost types. The rest of the code is moving to the AndroidX lifecycle API, so this registry should accept AndroidX owners and events.

Right now the registry inverts a method-to-event map into a list of methods per event. It casts each map value to LifecycleEvent, and it keeps methods that share an event in the source map's iteration order. invokeObservers takes a LifecycleHost plus a LifecycleEvent and walks the list from last to first. Related classes now pass AndroidX types around. The adapter looks up Lifecycle.Event keys such as ON_ANY in a per-event map, probably this registry's, and services implement LifecycleOwner. So the old casts and parameter types would fail or stop compiling here. I'll switch the cast to Lifecycle.Event and the parameters to LifecycleOwner and Lifecycle.Event. I'm not adding a conversion layer, because translating between two enum families would only reintroduce the mismatch. The iteration order and the reverse invocation order stay untouched.

Anything that fills observerEvents must now store Lifecycle.Event values. Otherwise the cast throws at runtime, so the code that builds those maps still needs a look. Callers of invokeObservers, probably including ma0.a's users, must pass a LifecycleOwner. A test should register two methods for the same event plus one for ON_ANY and check three things: the grouping, the preserved order within each list, and last-to-first invocation with the AndroidX owner and event.